Copying or moving documents in the document browser can quietly lose data. If the destination resolves to the same file as the source, opening it for output truncates the file before anything is read, and a move then deletes what is left. A large file may be only partly copied, yet a move still deletes the source. Exporting to a document the user picks also fails without any message and does not close the input file. Copies should be complete, moves should delete the source only after a full copy, and a failed export should tell the user.

In the two copy routines of DocumentBrowserFragment, the code opens a FileOutputStream on destinationFile, then a FileInputStream on sourceFile, and makes a single call to inChannel.transferTo(0L, inChannel.size(), outChannel). If deleteSource is set, it then calls sourceFile.delete(). transferTo may move fewer bytes than asked, and the code ignores its return value, so a short transfer still leads to the source being deleted. Separately, if destinationFile and sourceFile are the same file, perhaps through a relative path or a symlink, opening the output stream truncates it to zero bytes. The copy then reads nothing and a move deletes the file outright.

I want to compare getCanonicalFile() of both files before opening any stream, and throw an IOException when they match. That keeps to the existing error handling instead of adding a new return path. A plain equals on the File objects would miss aliases, so canonical paths are worth the extra filesystem call. For the copy itself, I loop on transferTo with an offset and count the bytes copied. If a call returns zero or less I stop, so the loop cannot spin forever on a channel that makes no progress. The delete then only happens when copied equals size. I keep transferTo because the code already uses channels, and switching to a stream copy would grow the change for no benefit. When a copy stops short the destination is left partial, but the source survives, and I think that is the right priority. Both copy routines have the same structure, so I apply the same fix to each and they stay in step.

In the export path, the FileInputStream on pendingExport is a local inside the try block and is never closed. I move it out next to fos and pfd so the finally block can close it. The catch block only prints the stack trace, so I add a toast using what is probably the "something went wrong" string resource, matching the success toast that already exists.

Tests should cover these cases. Moving a file onto itself leaves it intact with its original bytes. A normal copy produces a byte-identical file and a move deletes the source only after that. A large file is copied in full. A failed export shows the error toast, and the export input stream is closed in both the success and failure cases.